In the Graphs_Fragment bar-chart loop, the local variables for each event's date and rating are named dataObj and dataObj1. These names say nothing about what they hold, which makes the chart-building code hard to follow. Give them descriptive names. The chart's behaviour must not change.

The loop over graph_list pulls two strings from each item. One comes from getEvent_Date() and is stored in dataObj. The other comes from getEvent_rating() and is stored in dataObj1, which is then passed to Float.parseFloat to build a BarEntry at index i. The comment just above already talks about "the rating string". A reader still has to trace the getters to learn that dataObj1 is the rating. I'll rename them to eventDate and rating so the names match the getters and the comment.

This is a pure rename. The parsing, the NumberFormatException handling and the BarEntry x index all stay as they are. The scope is local, but I need to change every later use of dataObj in the rest of the loop body, probably where the x label is built. There is no new behaviour to test. It is enough that the chart still builds, renders the same bars and labels, and skips a rating that doesn't parse.